The chat fragment used by the event-banner response handler has had some of its members renamed: the anti-spam option field, the event banner view and the inner class that builds banner pages. The handler still uses the old names, so it no longer compiles against the fragment. It should again build and behave exactly as before. The banner shows with the chosen events when any has position 1 or 2, gets the larger pager size when a position-2 event is present, and is hidden otherwise. Nothing the user sees should change.

When the response carries a non-null event list, the callback reads the fragment's static anti-spam option into a local. For a non-empty list it makes the banner visible and keeps at most one event per position. If any event was kept, it sizes the view pager, with width 67dp when a position-2 event is present and 60dp otherwise; the comment gives the full sizes as 100dp by 67dp and 68dp by 60dp. It then gives the pager a factory created as an inner instance of the fragment, passes the kept events, and starts it. If nothing was kept, or the list is empty, the banner is hidden. All of this goes through the fragment's antiSpamOption, eventBanner and BannerViewFactory.

Those members are now antiSpamOff, bannerView and EventBannerCreator on P2PMessageFragment. The video-call click listener follows the same anti-spam rename, so I only point every reference at the new names and keep the logic as it is. The factory is still created with chatFragment.new, so EventBannerCreator must stay a non-static inner class. I should check that bannerView still offers setViewPagerLayoutParams, setViewFactory, setDataList and start with the same signatures. The anti-spam local seems to be only read into a variable here. I keep the read rather than tidying it away, so this stays a pure rename.

I leave the oddities alone: the null check that repeats the one above it, and the banner being shown before it may be hidden again. A test should pin down three cases. A list with a position-2 event makes the banner visible at the larger size with the factory set and the pager started. A list with only position-1 events uses the smaller size. An empty list, or one with no position 1 or 2 event, leaves the banner gone.